The canvas names the player's projectiles as if they were soldiers. The counter, the position array and the images are all called "soldier…", while real soldiers live elsewhere. This makes the code and the play tests misleading. Rename these to describe arrows, and keep the tests in step with the rename.

In RobinCanvas, the three projectile slots share one image, loaded from /data/j.png, and are tracked through soldierImages, soldierPositions and the public soldierCount. The canvas also keeps a separate soldiers array for the actual enemies. isSoldierInAttackRange compares a projectile slot's position with a soldier's position, but its name and its single-letter parameters hide which argument is which. I am renaming the projectile fields to arrowImages, arrowPositions and arrowCount. I am also replacing the tick counter spawnTick with arrowTick, and the helper becomes isArrowNearSoldier(soldier, arrow) with dx/dy locals. The ball helper gets matching parameter names. Behaviour stays the same: the bounds of 4..15 and 2..23, and the ±20 box, do not change.

PlayTest reads canvas.soldierCount directly and fetches the private array by the string "soldierPositions". Both have to follow the rename, or the test breaks, and for the string lookup that break only shows up at runtime. The assertions still pin the same behaviour. One fire gives one arrow, and repeated fire caps at three. After 4 ticks arrows[0].x has dropped by 20. After 30 more ticks the count is back to zero, and a new fire gives one again. Anything else that references the old names still needs a look.